The vocal-separation dial plays the opposite of what it shows. Turning it toward full voice (人声 100%) removes the voice and leaves only the accompaniment, and turning it the other way does the reverse. The mixer should treat AccompanySettings.volume as the voice share, so that 1 keeps only the centre, 0 keeps only the sides, and 0.5 stays the original sound.

Right now AccompanyAudioProcessor.queueInput reads AccompanySettings.volume as the accompaniment share. It derives sideGain as twice the value, capped at 1, and midGain as twice one minus the value, capped at 1. So volume 1 drops the centre and keeps the sides. The dial treats the same number as the voice percentage, which is why the two are inverted. I could invert the value on the UI side instead. But AccompanySettings is only a shared number, and making its meaning the voice share keeps one definition. So I swap which gain follows the value: midGain comes from voice, and sideGain from one minus voice. I rename the local to voice and update the class KDoc and the AccompanySettings comment. When the setting is disabled, 0.5 still gives unity on both gains, so the original sound is untouched.

The MusicPlayerTest mix check has to flip its endpoints. With left 1000 and right 200, mix(1f) should give 600, 600, the centre alone. mix(0f) should give 400, -400, the sides alone. mix(0.5f) should still return 1000, 200 unchanged.